Across the app, programmatically built views are sized with bare numbers like -1 and -2 for their width and height. A reader has to remember that these mean "fill parent" and "wrap content". This makes the layout code in ActivityGoPremium and the other screens and dialogs hard to read and easy to get wrong. The sizes should say what they mean, and the layout must behave exactly as it does today.

In ActivityGoPremium, onCreate adds viewText with LinearLayout.LayoutParams(-1, 0, 1), so it fills the width and takes a weight of 1. It adds tvTrial with addView(tvTrial, -1, -2), and addFeature adds each feature row the same way. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the magic numbers are correct but unreadable. I'll use static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than writing the qualified names at every call, which would make these already long lines noisier. I'll only swap the sentinel values. Real sizes stay as they are: the 0 height that goes with weight 1, and the pixel values computed from width such as width / 12 or width * 15 / 100.

The same cleanup has to reach ActivityPreview, ActivityChooseLocation, DialogNotification, DialogCheckPolicy and the other builders that use -1 and -2. In ActivityChooseLocation the LayoutParams there should still resolve to LinearLayout.LayoutParams. No behaviour should change, because the constants have the same values. A simple check is that each screen and dialog looks identical before and after, and that the build still compiles with no unused or clashing imports.